The names in the play screen class don't match what the code does, and that makes it hard to read. The method that keeps the sound effect button in step with the effect group is named as though it handled favourites. Several pager callbacks still use placeholder parameter names like arg0, arg1 and arg2, and one boolean in onPageSelected is named positionOffset. A local SeekBar in the theming code is named just "s". The names should say what each thing is, so the next person doesn't have to guess. The behaviour must stay exactly the same, including in the full-screen subclass that reacts to effect-group events.

The method in PlayFragment named updateFavouriteState has nothing to do with favourites. It takes an EffectGroupChangedEvent and, only when event.isFlagOne() is true, sets soundEffectButton to selected if EqualizerDataHelper reports the effect group enabled. Its Javadoc already says this. It is called at setup with a FLAG_ONE event, and MainFullFragment calls it from its @Subscribe onEffectGroupChanged. The name is probably a leftover from copy-paste. I'll call it updateSoundEffectState, which says what it does.

The other cleanups are of the same kind. onPageSelected(int position, boolean positionOffset) has a boolean called positionOffset. A boolean can't be an offset, and the name is the usual one for the float in onPageScrolled. What the flag means should come from the listener interface's own declaration. I'm going with byUser, so I should check that against the interface before settling on it. The empty onPageScrollStateChanged and onPageScrolled get the usual names: state, and position, positionOffset, positionOffsetPixels. In the theme code, the local SeekBar variable "s" becomes seekBar. Renaming a parameter or a local changes nothing a caller sees, so those changes are contained in this file.

The method rename is the only part that reaches outside this file. The method is protected, so subclasses can call it, and MainFullFragment does. Its call and the comment above it, which names the method, both have to be updated. I'd rather rename than keep a deprecated alias with the old name. The old name is misleading, and an alias would keep it alive. Any other subclass or caller still needs a search across the project. If a subclass overrides updateFavouriteState, the rename would quietly break that override. So I also need to look for overrides, not just calls.

Nothing about behaviour should change. The setup call still passes a FLAG_ONE event, the isFlagOne() check stays, and the button's selected state still follows isEffectGroupEnabled(). A useful test would send an EffectGroupChangedEvent through MainFullFragment with the group enabled, then disabled, and check that soundEffectButton's selected state follows it. It should also send an event without flag one and check the button doesn't change. A successful compile of all subclasses is the main check that no caller was missed.